When a POST command has no form parameters, no body is attached to the request. The network service only applies the request method when a body exists, so these requests stop going out as POST. A parameterless POST should still be sent as a POST, with an empty form body.

Right now createRequestBody collects the POST params and returns null when the list is empty. According to the comment I am adding, the service sets the HTTP method only when a request has a body. So a command whose getRequestMethod() is NetworkService.RequestMethod.POST but has no fields loses its method and probably falls back to a default such as GET. The fix belongs here in the default body factory. I keep returning null for non-POST methods with empty forms, and for a POST I return a ParamsRequestBody over the empty list. Changing the service so it applies the method without a body is also possible, but it touches behaviour shared by every request. This is the narrower change.

Subclasses that override createRequestBody are unaffected. I still need to check that ParamsRequestBody writes an empty list cleanly, with a content length of zero. A test should pin down three cases: a POST with no params yields a non-null body and goes out as POST, a GET with no params still yields null, and a POST with params is unchanged.